Every reconnect attempt after a GATT error, and every connection setup, creates a new Timer whose background thread is never stopped. In a long-running BLE session these idle threads pile up. Each timer should stop its thread once its job is done.

In the error path, when proxy.address is set, the callback makes a fresh Timer and schedules a ReconnectTask one second later. That Timer is never cancelled, so its thread lives on after the single run. The connect path is similar. It schedules a ConnectStepTask every 500 ms, and per the comment the task cancels itself on its fourth run. But cancelling a TimerTask only stops that task, not the Timer, so the Timer's thread is left idle.

Keeping a shared Timer field would change how timing behaves, because repeated errors are meant to queue separate attempts. So I keep one Timer per call and tie its life to its task. For the reconnect, I override run in an anonymous subclass and cancel the Timer in a finally block, so it stops even if super.run throws. For the step task, I override cancel so that when ConnectStepTask cancels itself, the Timer is cancelled too. This relies on the task ending itself through cancel(), which still needs confirming. ReconnectTask and ConnectStepTask also need to be non-final, with accessible constructors. A test should check that the timer threads end after the reconnect and after the fourth step.